The play test that flicks a pygmy onto the volcano sometimes fires at the wrong moment. Its wait on the volcano meter picks a frame that does not reliably land the pygmy on its standing spot. I want the wait to fire on a frame that consistently lands there, so the test stops being flaky.

Right now the wait reads the meter's current frame and works out the next frame from mbPygmyFlickMeterLeft. It fires when the current frame lands on the volcano at `standing` and either the next frame lands there too, or `standing` is 4 or 5. Those two standing positions are hard-coded exceptions, going by the comment "where the place has two". Looking ahead is fragile. The meter may already be moving on by the time the tap registers, and the 4/5 special case probably hides spots where the landing band is only one frame wide or lies in some other shape.

My plan is to look backward instead. I work out the previous frame from the direction of travel: frame + 1 when the meter moves left, frame - 1 otherwise. The wait fires when the current frame lands on the spot and the previous one does not, which is the leading edge of the band in the direction the meter is moving. That handles bands of any width the same way, so the 4/5 exception goes away. Frames at the ends of the meter, where previous falls outside the range, still need a check of how onVolcano treats them. The test should show that `landing` equals `standing` for every standing position.